The calendar fragment still reports long-presses on dates and sends a "view created" notification, but nothing in the app needs either one. Both should go, so that listener implementers no longer have to provide handlers for them and the fragment only reports what the app actually uses.

Right now onCreateView attaches an item long-click listener to dateGridView. It forwards dates.get(position) and the cell view to caldroidListener.onLongClickDate and always returns true, so every long press is consumed even when no listener is set. After refreshView it also calls caldroidListener.onCaldroidViewCreated when a listener exists. Neither callback does anything useful for us. I want to remove both rather than keep them as empty hooks, because an unused callback still adds a method every implementer has to write. Once the long-click listener is gone, long presses get the grid's default handling and no callback fires. The item click listener, the swipe GestureDetector and the refreshView call stay as they are.

The listener interface probably still declares onLongClickDate and onCaldroidViewCreated. Those declarations need to go, along with any implementations of them, and I still need to look for those. A test should check three things. A tap on a date still reaches the listener. A long press produces no listener call and does not crash with or without a listener set. Creating the view with a null listener works.